The tests, and the code that marks details as open in the refresh runnable, refer to the detail manager object by a garbled name, `DetayYuf6neticisi`. The preview type is likewise imported as `ud6nizleme`. They should use the proper Turkish names with their real letters, `DetayYöneticisi` and `Önizleme`, so the code is readable, searchable and consistent with the rest of the project.

Today every test that checks whether the detail pager is open reads `DetayYuf6neticisi.detaylarAçık`. A few also read `mevcutDetayÖnizlemeleri` on that object, and `DetayYenilemeCalistirici` writes the same flag from its runnable. The garbled spelling looks like a Unicode "ö" that was mangled into an escape-like sequence. One test also constructs and imports the preview type as `ud6nizleme`. It is unclear how those names came about. The other identifiers in these files already use Turkish letters directly (`detaylarAçık`, `uygulama.tıkla`, `Önizleme` in the property name), so the fix is to use `DetayYöneticisi` and `Önizleme` everywhere they are referenced.

This is a rename of references only, with no behaviour change. The open condition still requires `offscreenPageLimit > 0`, alpha 1 and `VISIBLE`, and every assertion keeps its meaning. The declarations themselves have to carry the new names, probably in the object's own file and in `Tipler`. Any remaining reference anywhere in the project must also be updated, or compilation fails. A project-wide search for the garbled spellings should confirm none remain, including in main sources and imports. The existing tests are the check here: once everything compiles, they should pass unchanged, since nothing asserts anything new.